When no advertisement events are cached yet, for example on a first launch, the cache check returns the forced-cache failure response instead of fetching the events. The caller should get real data from the network when the cache is empty. Other HTTP errors should still come back unchanged.

Today apply calls getAdvEvents with CacheControl.FORCE_CACHE. Only an exception sends us to the fallback. Any returned response is handed back as it is, and a background refresh through RemoteAdvFetcher is queued with manager.subscribe. With a forced-cache request, an empty cache does not throw. It comes back as a 504, and Retrofit's execute does not throw on non-2xx. So on a cold cache the caller gets that 504, and the fresh data lands only in the background refresh, whose result reaches no caller.

I'll check result.code() for 504 and, in that case, call getAdvEvents(null) synchronously and return that response. I won't queue the refresh as well, because the network call just made already does its job. The refresh then runs only when the first call returned a cached response, and I'll update the comments to say so. The catch path stays as it is. A genuine upstream 504 served from cache is probably rare, and a retry is harmless. A test should mock a 504 from the forced-cache call and check that the network response is returned and that nothing is subscribed. It should also check that a non-504 error is still returned unchanged.